When the order's route is drawn, the road's distance is always announced to the screens, even when the map is not on any screen. The distance should be announced only while the map is on a screen that shows it. The route should still be drawn, and RouteUpdated should still be sent, exactly as before.

Today drawRoute handles the routing service's answer itself, inside its own lambda. It clears routePoints, decodes path.polyline with PolylineUtils at precision 5 and calls onRoutePointsChanged. Then it posts ApplicationEvent.DistanceUpdated with path.distanceInMeters and OrderEvent.RouteUpdated, with no check on where the map is. RouteOrderHandler's kind 0 is meant to hand a route on the same way, so the two paths can drift apart. Rather than adding a screen check inside the lambda, I pass RouteOrderHandler(newPassengerAddress, 0, this) straight to getRoute. That leaves one place to handle the answer, and the handler probably already knows whether the map is on a screen. The cast to (RoutePath) -> Unit needs a suppressed unchecked warning. I still need to confirm the handler really decodes the line and posts RouteUpdated.

The RouteManagerTest's map sits on no screen. The test should pin down that no DistanceUpdated is posted there, where it used to expect about 1112 m. It should also keep checking that the route's points and the single line stay as before. The class doc needs to stop saying the distance is always told.